Many screens subscribe to the LiveDataBus system-switch event by typing the raw string "switch_system" themselves. A typo in any copy, or a later rename, would quietly break that screen's refresh after switching systems. All subscribers should refer to one shared, compile-checked key.

Right now HardwareDevicesListNewActivity observes LiveDataBus.get().with("switch_system", LoginVo.class) and, when a LoginVo arrives, uses the posted object directly rather than reading LoginVo.get again. The same literal is repeated in the chart screens, the list fragments, the meet list, the place list and the scene list. LiveDataBus matches channels by string, so a misspelled key compiles and simply never fires. I'll add a SWITCH_SYSTEM constant to a BusConstant class in the cn.calriro.iCOOL.operation package and use it here, with the import. An enum or a typed channel wrapper would be more invasive than these call sites need.

The observer body, the LoginVo payload type and the lifecycle binding to the activity stay as they are. The constant's value must equal "switch_system" exactly, or subscribers lose events. Every observer and, probably, the place that posts the event should use the constant; I still need to search for any remaining literal. A check should confirm that a posted switch still reaches this activity.